The preferences helper class for TV status, notification closing, first-install and first-category flags, and ad/banner/pre-roll timestamps opens every preference file with a bare `0` as the mode. Readers have to know that `0` means app-private storage, and the same unexplained number is used elsewhere, such as in the alarm receiver. The player screen also passes a raw number as its system UI visibility. These calls should say what they mean by name, so the code is easier to review and maintain. Stored values, file names, keys and defaults must not change, and users must keep their existing settings.

Each getter and setter in this class calls `getSharedPreferences` with a file name and the literal `0`. This covers `checkOnTV`/`setIsOnTV`, `isCloseNotification`/`setCloseNotification`, `isFirstInstallation`/`setFirstInstallation`, `isFirstCategory`/`setFirstCategory`, and the three timestamp pairs for ads, the home banner and the pre-roll. The setters get an editor, put one value and call `commit()`. The getters read with fixed defaults: `false` for the TV and close-notification flags, `true` for the first-install and first-category flags, and `0L` for the timestamps. Nothing here is broken. The problem is readability. The `0` only makes sense if you already know it is the value of the private-mode constant on `Context`.

My fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant's value is zero, so the calls behave the same and only the source reads better. I considered pulling a shared private helper into the class to open the preferences, since every method repeats the same call. I'm not doing that here. Each getter/setter pair opens a different file name, so a helper would only wrap one line. It would also turn a purely mechanical, easy-to-check edit into a structural one. Swapping the argument in place keeps each method's shape exactly as it is.

The file names, keys and defaults must stay byte-for-byte identical. If any changed, existing installs would silently lose what is stored. They would see the first-install flow again, have cleared ad timestamps, or lose the TV flag. One odd spot is worth keeping as-is: the close-notification value is stored under the key `currentPaid`. The comment explains that this key lives in its own `PREFS_USER_CLOSE_NOTI` file, so it stays separate from the paid setting even though the key name matches. I'm not renaming it, because a rename would orphan stored data. The comment saying `commit()`'s return value is ignored also still holds, and I'm leaving `commit()` rather than switching to `apply()`, since that would change timing.

The same cleanup belongs in related places. The alarm receiver's `preferences` helper also opens `PREFS_ALARM` with `0`, and I'm changing it the same way. In the player activity, `setSystemUiVisibility(5638)` appears in several places. I'm rewriting each one as the OR of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those flags are 1024, 512, 4, 2 and 4096, which add up to exactly 5638, so the immersive behaviour stays the same. I'll still search the rest of the project for other `getSharedPreferences(..., 0)` calls or raw visibility numbers so the convention is applied consistently.

I need to watch the imports and the types. `Context` is already imported, because every method takes one as a parameter. In the player activity, `View` has to be importable for the flag names. Since the new expressions evaluate to the old literals, the compiled behaviour is the same.

A test should fix the round-trip behaviour of this class in place. With a test context, each getter should return its documented default on a fresh install. Each setter followed by its getter should return the written value. Writing the close-notification flag should not affect any other stored value, which confirms the files stay separate. It would also help to write values straight into the named preference files under the existing keys and check that the getters read them back. That guards against anyone later changing a file name or key.